The status video test only checks that tapping a video opens a dialog with the right URI. It never checks that the full-screen video shows playback controls inside the dialog, so losing the controls, or having them end up outside the dialog, would go unnoticed.

The test clicks the first grid item, confirms the latest dialog is showing, and compares the `VideoView`'s URI string from the shadow to the expected document URI. Nothing checks the controls. The risk is a controller that is created but floats in its own window, or is never attached at all. I want the test to assert that a `MediaController` sits inside the `R.id.videoViewWrapper` container.

I check the view hierarchy directly: cast the wrapper to `ViewGroup` and check that `getChildAt(1)` is a `MediaController`. Asking the video view's shadow for its controller would pass even if the controller never appeared in the dialog. Index 1 is fragile, because it assumes the video is child 0 and the controller is added after it. I still need to confirm the dialog code adds the controller to that wrapper in that order. The test needs the `ViewGroup` and `MediaController` imports, and the existing URI assertion stays.